The compose session cache no longer builds. It still refers to the compose session, chunking, clock, executor, experiment and session-meta types by names and packages they no longer have, and it writes a preferences-holder field that has been renamed. Anything that needs a compose session or the compose event dispatcher is blocked until the cache compiles again. I want it to line up with the current names and locations of what it uses, without any change in behaviour. Session creation, the weak caching, the locked lookup, the dispatcher wiring and the preferences handling must all work exactly as they do now.

Today `SessionCache` does the following. `createSession` reads the session meta store and the database manager from `SdkCore`. It builds a `GalraRioState` from the database manager, a chunk policy of 9, a clock source of 7 and the logger, then fetches the config. Only if all of those are present does it construct a session and store it in `cachedSessionRef` as a `WeakReference`; otherwise it returns null. `getSession` reads the weak reference first, then repeats the check inside `synchronized (SdkCore.class)` before creating a session. `getDispatcher` wraps the ordered executor in a keyed executor named "ComposeEventDispatcher", builds an `ExperimentTask` and replaces `cachedDispatcher`. The logic is fine. The trouble is that the imports and type names point at things that no longer exist where this file expects them.

The types this file needs now live under other names and packages. The session type is `ComposeSpanStore` in `app.syrivex`, and it keeps the same four-argument constructor. The chunk policy and clock source are now `TelemetryMapper` and `CounterSource`, and the keyed executor is `NamedExecutorService`. `ComposeConfig`, `ExperimentTask` and `SessionMetaStore` have moved packages. `PreferencesHolder` now calls its field `prefs`. I'll retarget every reference in this file: the imports, the return types of `createSession` and `getSession`, the locals, and the two casts out of the weak reference in `getSession`. The constructor arguments stay as they are, including the literals 9 and 7 and the "ComposeEventDispatcher" name. That should be enough to make it compile again without changing any behaviour.

I could instead put back classes under the old names that simply forward to the new ones. That would spare this file, but it would keep two names alive for every type and hide the move from later readers. I'd rather fix the callers. Methods are a different case. This file calls `SdkCore.getSettings()`, and the compose config builder calls `PrefsFactory.createStorage()`. Adding those as thin pass-throughs to `getSettingsProvider()` and the existing storage field is cheaper than rewriting several call sites, and it changes nothing about what they return. This file also imports `app.ratelimit.RateLimiter`, so that class has to exist. It needs to be a plain holder for a limit, which the dispatcher's builder probably sets to 50.

There are edge cases to keep intact. Every null path in `createSession` must still return null without caching anything. The comment warns that callers outside `getSession`'s lock can build duplicate sessions, and I'm not changing that here. The double-checked read in `getSession` relies on the cast matching whatever `createSession` stores, so both casts must change together with the stored type, or a `ClassCastException` would appear at runtime. The weak reference also means the cached session can vanish between calls, and that has to keep leading to a rebuild on the next `getSession`.

Other files need work too. The compose config builder needs the new `createStorage` name. Any other code that used `ComposeSession`, `KeyedExecutor` or the old `preferences` field probably has to be updated the same way, and I still need to search the project for those. The `ExperimentTask` constructor should be checked to confirm it accepts a `NamedExecutorService` and a `ComposeSpanStore` in the same positions.

For tests, I want `getSession` to return the same instance on repeated calls while a strong reference is held. It should return null when the meta store, the database manager or the config is missing, with nothing cached. `getDispatcher` should replace `cachedDispatcher` on each successful build. The preferences holder should carry the given preferences in `prefs`.